In AddEntities, the method that sends the batched create requests has misleading local names. The variable holding the server's reply is called `soapRequest`, and the built ExecuteMultiple body is misspelled `entitieXML`. Readers can easily take the response for the outgoing request. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now the method joins each entity's request XML into `requests` and wraps it with `buildExecuteMultipleBody` into `entitieXML`. It then picks one of two paths. With `usesLiveIdAuth` it calls `executeRequest` with a SOAP action built from "Execute". Otherwise it calls `postEnvelope` with an envelope header put in front of the body. Either result lands in `soapRequest`, which is then handed to `initXmlParser`. The comments already say "Get the SOAP response", so the variable name contradicts what it holds. I rename it to `soapResponse` and rename `entitieXML` to `entitiesXml`, which fixes the spelling and matches the camel-case style used elsewhere.

This is a rename only. Both branches, the empty-string initial value and the call to `initXmlParser` keep their current behaviour. Both names are locals, so nothing outside the method depends on them. I'm doing similar cleanups of vague temporaries in other classes at the same time. No new test is needed. Existing tests covering both auth paths should still pass unchanged, which confirms nothing was altered.